A ModClark subbasin over grid cells does not give the right results. Its outflow should be the cells' routed excess plus baseflow. Its gridded precipitation, loss and instantaneous-precipitation series should be reported in the subbasin's unit system, so that flow and loss values match a hand computation.

In GridCell, the precipitation depth, its standard deviation and the instantaneous precipitation series all get their output units from `setOutputUnits(timeStepSeconds)`, the subbasin's time step in seconds. An integer step length is not a unit system. It probably resolves to an overload or an integer code that picks the wrong units, so the saved precipitation and loss values are mislabelled or wrongly converted. The fix is to pass `subbasin.getUnitSystem()` in all three places. The instantaneous series should follow the same units as the cumulative series it is built from. After this, I need to check whether `timeStepSeconds` is still used anywhere in either method, or whether it becomes dead.

This goes with the other pieces of the same fix. The grid cells are now stepped before the element compute. Runoff is computed at step 1, and the cells' state is finalized before the results are saved in the subbasin's unit system. The cells' units must match what that save expects. A test should pin the routed FLOW at step 6 and the first PRECIP-LOSS value for a two-cell subbasin.